Signing in with WeChat from the login page sends its request through a separate WeChat API object held only for login, not through the app's main, already-registered WeChat API. The login request should go out through that main API, so all WeChat traffic takes one path.

Today WXLoginApiImpl returns false if WeChat is not installed. Otherwise it registers mLoginWXAPI with the login APP_ID and calls sendReq on that same object. So login traffic uses a second IWXAPI, apart from WXApiImpl's. I want the send to go through WXApiImpl.getInstance().sendReq instead. That method re-registers its own stored appId before sending and returns false if its API object was never registered. I keep the install check first and leave the registerApp call on mLoginWXAPI in place, so the login object is still registered with APP_ID. Only the object that performs the send changes.

The new edge case is ordering. If WXApiImpl has not been registered when login starts, the call now returns false, even though mLoginWXAPI was registered just before. Callers need to treat that as a failure. I document this both in the class comment and next to the send. The D5 WeChat login test probably needs its setup revised to match the new send path. It should pin that the login button's request goes out once WXApiImpl is registered, and that the method returns false when WXApiImpl is not registered.